Our generated-style binding classes build their view arrays through the unclearly named helper l5.ViewDataBindingAdapter.m instead of the standard data binding API. That makes them hard to read and ties them to an opaque wrapper. They should call the library's own view-mapping entry point directly.

Right now ItemListBinding's public constructor delegates to its private three-argument constructor. It builds the Object[] bindings by calling ViewDataBindingAdapter.m(bindingComponent, root, 6, null, null), which is imported from the l5 package. Many sibling bindings, in both Java and Kotlin, do the same thing with their own slot counts and either null or sViewsWithIds. The name m says nothing about what it does. It probably just forwards to androidx.databinding.ViewDataBinding.mapBindings with the same five arguments, but I still need to check that before I swap it.

I'll call ViewDataBinding.mapBindings by its fully qualified name so it can't clash with any other ViewDataBinding type in scope. The argument lists stay exactly as they are now: the count 6 and both nulls here. Once nothing references the l5 import, I'll drop it. The same replacement goes into every binding that uses the helper, CardToggleBinding included, which indexes the result at [0]. After that I have to check whether the adapter can be deleted. A test should confirm each binding still inflates and that every view field ends up in its expected slot.